The list tag handler that turns HTML ol/ul/li into styled text is harder to read than it should be. The li opening branches use oddly named one-use locals, the bullet span is held in a trailing-underscore variable only to be passed on, and replaceLastSpan reads the text length twice into two variables that then look as if they might differ. I want the handler tidied so its intent is obvious, matching the naming cleanup going on in the keyboard and preference classes. Rendered output for ordered and unordered lists must stay exactly the same.

When an li opens, the handler peeks the tag stack. For an ol parent it creates an OrderedListMarkerSpan, stores output.length() in a local called predSpanStart, and sets the span there as a zero-length SPAN_MARK_MARK. Then it appends the current counter and ". " and bumps the counter. The ul branch does the same with an UnorderedListMarkerSpan but appends nothing. On close, the ul path builds a BulletSpan into bulletSpan_ and hands it, along with a LeadingMarginSpan.Standard indented by (tagStack.size() - 1) * 20, to replaceLastSpan. That method finds the last span of the given class, removes it, and if it did not start at the end of the text, sets the new spans from its start to the end.

None of this is broken. The issue is readability. predSpanStart says nothing about what the position is; it is where the item begins, so I'll call it itemStart. The span objects are only used once, so I'll construct them inline in the setSpan call, and do the same with the BulletSpan inside the replaceLastSpan argument list. In replaceLastSpan, end and len are both taken from text.length() before anything changes the text, since getSpans and getSpanStart do not modify it. So I can drop len, compare start against end, and reuse end as the upper bound of the getSpans call.

I'm keeping the structure the same on purpose. I could merge the two li branches into one shared helper, since they differ only in the marker class and the ol counter text. But that would move the counter logic and make the change harder to check as behaviour-preserving. Renaming and inlining alone keeps every call and argument as it was. It does reverse the order in which the BulletSpan and the LeadingMarginSpan are constructed, which doesn't matter because both are plain constructors.

A test should render nested and flat ol and ul lists and check the resulting text: numbering that goes 1., 2., 3., and the LeadingMarginSpan and BulletSpan ranges and indents. It should also cover an li that closes with no content after its marker, where start equals end and no new spans should be attached. The outputs should match what the handler produces now.